CharacterPickerDialogFragment passes bare literals to Android APIs: -1 for the window layout width, 0 as the toast duration, and the raw "android.permission.WRITE_EXTERNAL_STORAGE" string. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left exactly as it is.

In this fragment the dialog window is sized with setLayout(-1, 1900). The "No Internet..!" toast uses duration 0, and the permission request passes a hand-typed string. Each value works today, because -1 is MATCH_PARENT, 0 is Toast.LENGTH_SHORT, and the string matches Manifest.permission.WRITE_EXTERNAL_STORAGE. A reader still has to know those mappings, and a typo in the permission string would fail silently with no help from the compiler. I'm swapping in the named constants, which compile to the same values, so nothing changes at runtime. I'm keeping the fixed 1900-pixel height, since the comment says it stays fixed whatever the screen size and no constant fits it.

To support this I need an import for android.Manifest. I should check that ViewGroup is already imported here, because the file probably uses it elsewhere. BlurEditorFragment is getting the same treatment, using View.VISIBLE and View.GONE and Context.MODE_PRIVATE. There is no new behaviour to test. A quick check is enough: the dialog still opens full-width, and the permission prompt and offline toast behave as before.